The movie details screen still refers to the Appodeal initialization listener by its old name. The class in app.ads.seriedetails now has a different name, so this screen's import and its Appodeal.initialize call need to use the current name, or the screen will not compile.

MovieDetailsActivity imports AppodealInitListener from app.ads.seriedetails and passes a new instance of it as the last argument to Appodeal.initialize. That call uses the Appodeal key from appConfig and requests rewarded video, interstitial and banner. The listener class is now named AppodealInitCallback. Both the import and the constructor call still use the old name, so they no longer resolve.

The fix is to update the import and the constructor call to AppodealInitCallback. The app key, the ad-type flags and the IronSource.init call that follows stay as they are. I could add a typealias for the old name instead, but that would leave two names for one class. A direct rename is cleaner. Other screens that use the old name probably need the same update, so I should search for them. The check that matters is that the project compiles and that Appodeal still initializes with the same ad types.